When the door-opening progress bar is cancelled, or when the door opens successfully, its animation can keep running. The cancel call only sets a flag, and success() only jumps the bar to 100 and hides it. Cancelling should stop the running animation at once. A successful open should also stop any animation in progress, so nothing keeps updating the bar after it has been hidden.

Right now cancel() only sets isCancel to true. The first-stage animator checks that flag in its update listener, and its else branch probably cancels the animator, so the flag is noticed only on the next frame. The second-stage animator appears to check the flag the same way. success() does not touch the flag at all. It sets progress to 100 and visibility to GONE while an animator may still be running and writing progress values. The local animators are never stored, so cancel() has no handle on whichever one is running.

I will keep a reference to the animator each stage starts, set just before start(), and have cancel() call cancel on it directly. The flag stays in place as a further guard, and the comment in the listener should say that. Calling cancel() again from the listener is harmless, because ValueAnimator.cancel on an animator that has already ended does nothing. success() calls cancel() first and then sets 100 and GONE, so no stray update overwrites that final state. A test should check that after cancel() or success() the progress value stops changing, and that after success() progress is 100 and the bar is gone.